Nearly every test in BossesAndProjectilesTest begins by fetching the shared server from Host and then its overworld, the same two lines copied into each method. The sibling test classes for entities and blocks repeat the same habit. The repetition hides what each test actually sets up and makes new tests noisier to write. I want these test classes to get the server and overworld in one place, so that each test body starts with its own arrange steps. Test behaviour, tick counts and assertions must stay exactly as they are.

Nearly every test method in BossesAndProjectilesTest now opens with a local MinecraftServer taken from Host.server() and a local ServerLevel from server.overworld(). One test varies the pattern. magicCircleEndsAfterItsLifetime has no level local and calls server.overworld() inline inside the spawn call. Every other test I am touching declares both locals and uses them the same way. None of them reassigns the locals, so they are plain aliases for the shared host state.

The cleanest fix is two private final instance fields, server and level, set at declaration from Host.server() and server.overworld(). The test bodies then refer to them directly. JUnit Jupiter by default builds a new instance per test method, so the fields are evaluated once per test. That is earlier than the point at which the locals were evaluated before, which was the start of the body. Host.server() presumably hands back the same shared or freshly reset server each time, and that lookup now happens during construction rather than as the first statement. I should still check that nothing in Host relies on being called inside the test method itself, for example a per-test reset hook. If Host prepares the server in a @BeforeEach, a field initializer would run too early. I believe Host.server() is self-contained, because the EntitiesTest and BlocksTest classes get the same treatment and they call it the same way. Still, I should read Host before I settle on this.

I also weighed a @BeforeEach method that assigns non-final fields. It would make the timing explicit, but it adds ceremony and loses final. Field initializers are shorter, and they match what I am doing in the other two classes. Static fields would be wrong. They would capture one server for the whole class, and I do not want to assume that lifetime.

The existing static spawn helper keeps its ServerLevel parameter. It is static, so it cannot see instance fields. Making it an instance method that ignores the parameter would be a wider change than I want. So calls stay as spawn(level, ...), with level now resolving to the field. hardyPlayer(server) likewise keeps taking the server as an argument. In magicCircleEndsAfterItsLifetime the inline server.overworld() becomes level, which is the same object.

Some edge cases need a look. Any test that declares its own local named server or level would shadow the field, which is harmless but confusing. I need to remove every such declaration so that no stale local is left. Unused imports should not appear, because MinecraftServer and ServerLevel are still used as field types. The same refactor goes into EntitiesTest and BlocksTest. In EntitiesTest, spawnConditionsAllowTheDarkAndRefuseTheLight took its level straight from Host.server().overworld(), and it now uses the field.

No new test is needed, since this is pure restructuring. What matters is that the whole suite behaves exactly as before. Every tick count and every assertion, such as the magic circle surviving 220 ticks and being removed on the next tick, stays unchanged. A passing run with identical results is the check that the field initialization timing did not change anything.